Two takeaway behaviours have no test coverage. First, when the selected dishes add up to exactly the restaurant's minimum order amount, the menu's confirm button should read "选好了" and be enabled. A total that only reaches the minimum through decimal prices must not be treated as falling short. Second, a takeout order detail screen opened with only an order id, without saying where it was opened from, should close when the user presses back rather than trapping them. Both should be protected against regressions.

The takeaway test class already opens a restaurant menu through helpers such as openMenu and addDish. It also drives the seeded backend and checks popups, so both behaviours fit there without new infrastructure. For the minimum-order case I rewrite the prices in the seeded takeaway JSON for restaurant "801". The first two dishes in its first menu list become "32.3" and "27.7", which sum to 60 on paper. I then add them at positions 1 and 2 and check the text and enabled state of btn_takeaway_menu_ok. I assume 60 is the seeded minimum for that restaurant, which still needs a look. I pick decimal prices on purpose. If the menu sums prices as doubles and compares them strictly against the minimum, binary rounding could leave the total a hair off 60, and the test should show whether that happens.

For the order detail, I build TakeoutOrderDetailActivity with a "data" extra holding just an oid of "9001" and no extra naming its origin. I wait until takeout_order_restaurant_name_text shows "蜀香小厨", so the order has actually loaded from the backend. Then I press back and assert the activity is finishing. The back handling probably branches on where the screen was opened from. With that extra missing, it could fall through to a path that does nothing, and that is what this test guards.

Both tests stay within the existing helpers and the waitFor idiom. If either fails, the fix belongs in the menu's total comparison or in the detail activity's back handling, not in the tests. The tests pin the outcome a user sees, not the internals.